The saldo-list groups (Group2, Group19 and Group20 in BNODK19, and similar ones such as BSPEC505 Group12) each point at their own, inconsistently named cache entries. These include the GetSaldobalansList and GetSaldoFromKontoList signatures, the empty "do nothing" action list and the per-group field-name keys. Some groups say SaldoFuncs and others say SaldoFuns, so these names no longer line up with one shared cache. Every group should use the same shared cache entries, so the forms build and behave exactly as they do now.

In Group__BNODK19__sid1__Group20, the Button handler calls GetSaldobalansList on list attr[202] and binds three locals. It passes Cache.SaldoFuncs.saldobalansType as the result type and Cache.SaldoFuncs.saldobalansArgs as the argument types. attr[203] calls GetSaldoFromKontoList with Cache.SaldoFuncs.saldoFromKontoArgs. Three ExprIf else branches use new ActionList(Cache.PageFieldKeys.noActions): the one in the handler, the one in the attr[199] restriction and the one in the attr[200] restriction. The constructor names its two fields with Cache.PageFieldKeys.group20CurrencyAccountKey and group20BitBtnKey.

The problem is that these are one-off, group-specific cache members. The sibling files do not agree even on the holder's name: BNODK19 uses SaldoFuncs, while BSPEC505 Group12 uses SaldoFuns with saldobalansListType and saldobalansListArgTypes. The cache is probably being consolidated into shared, structurally keyed entries. If so, these per-group names either disappear or become duplicates of an existing shared value. Either way the groups should point at the shared entries.

The fix is to repoint each reference and change nothing else. For the GetSaldobalansList result and argument types I use Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For the GetSaldoFromKontoList arguments I use CodeIntArrayType. For the empty else branches I use Cache.PageFieldKeys.exprArr18. For the two field keys I use fieldKey395 and fieldKey409. I could instead keep the old names as aliases for the shared values, but that keeps two names for one thing and keeps the SaldoFuncs/SaldoFuns split alive. The cleaner route is to point every caller at the one shared entry. Group2, Group19 and BSPEC505 Group12 get the same treatment, and probably further groups built from this pattern do too.

The risk is entirely in whether each substitute really matches what it replaces, so I still need to check the cache definitions. FlagTupleType must be a tuple with the same three components that locals 0, 1 and 2 rely on: a boolean test, the account list assigned to attr[202], and the negation flag assigned to attr[205]. If the layout differs, the handler would write the wrong values. FlagArrayType must describe a list followed by three ints, matching the four arguments. CodeIntArrayType must be a list plus an int for GetSaldoFromKontoList, whose return type stays Type.typeCurrency. exprArr18 must be an empty Expr array, otherwise an else branch would start doing work. fieldKey395 and fieldKey409 must hold the same name arrays the old group20 keys held, because the fields are looked up by those names. The index arguments 198, 0 and 207 stay as they are.

Nothing else in the logic moves. The attr[199] restriction still empties the list and zeroes attr[204] and attr[205] once attr[199] is locked. It still copies attr[199] into attr[206] only when attr[200] holds or the list is empty. attr[200] is still the emptiness of attr[202], and attr[203] still caches into attr[204] under the attr[201] and indexed-attribute condition. After repointing, I also need to make sure no file still mentions the old SaldoFuncs or SaldoFuns members or the old noActions and group keys.

A test should build the form and check three things: both fields resolve under their names, the button's else branch changes nothing when local 0 is false, and a true local 0 sets attr[202] and attr[205] and zeroes attr[199]. It should also confirm that the external calls receive the same signatures as before, including the negated display value when attr[205] is true, for example 250 shown as -250.